The update-check code in the main presenter is hard to read. The handle for the in-flight version check is called `executor`, which suggests a thread pool rather than the one outstanding update request that decides whether a new check is dropped as overlapping. The update info's download-size accessor also has an underscore-style name that doesn't match the rest of the Java and Kotlin code. I'd like both names to say plainly what they are, without changing behaviour. Starting, cancelling and overlap-dropping of version checks should work exactly as before.

Right now `MainPresenterImp` keeps a `Disposable` field named `executor`. It is set from `interactor.update(...)`, and `checkVersion` treats a non-null, non-disposed value as a request still in progress and returns early. If it is non-null and not disposed, `endCheckVersion` disposes it, clears it and returns true; otherwise it returns false. Both the success and the error callbacks dispose and clear it first, so the next check can start. The field is a subscription handle for one update check, and the name hides that. Every comment around it then has to explain what "executor" really means.

I'm renaming the field to `updateCheck` and updating every read and write, along with the two comments that mention it. I'm not restructuring any logic. The guard conditions, the dispose-then-null order in the callbacks, the `true`/`false` returns of `endCheckVersion`, and the error path that returns `false` all stay exactly as they are. Doing a pure rename keeps the change easy to review. Folding in cleanup, such as the redundant null check before dispose in the callbacks, would mix in semantic risk for no gain.

The catch is `SelfUpdateTest`. It reaches the field by reflection, through `getDeclaredField("executor")`, and waits until that field is null before it triggers the Settings check. The compiler won't flag that string. Without an update, the test would fail at runtime with a missing-field error. So the test's string and its local variable have to become `updateCheck`. The same rename touches the download-size accessor. The update-info model's getter becomes camel-case `getByteSize`, so `proceedWithUpdate` must call `result.getByteSize()` before passing it to `updater.saveDownloadSize`. Any other callers of the old getter, and any JSON mapping that relied on the field name, still need a look so the size isn't silently lost during parsing.

The existing test already pins down the important behaviour. After the start-up check completes, exactly one request to the update endpoint has been made and the check handle is back to null. Only then does a second check run instead of being dropped as overlapping. If it still passes after the rename, the overlap guard and the clearing in the callbacks are intact. A check that the saved download size equals the size in the response would cover the getter change.